Every incoming client connection guards its last ping reply time with one lock shared by all connections, so unrelated clients contend with each other. Each connection should have its own lock, and its reader must never see the object half-built.

Right now lastPingReplyTimeLock in IncomingClientConnection is static. Its comment gives the reason: the superclass constructor starts the reader, and the reader sets the ping time before instance fields are initialised. An instance lock would still be null at that moment. The static lock avoids the null, but it ties the ping bookkeeping of every client to one monitor. That also hides the real fault: a thread begins work on an object whose constructor has not finished. I would rather fix the order than keep the workaround.

So the lock becomes a final instance field, and the IncomingClientConnection constructor calls start() as its last step, after the meeting host lookups and setNoEncryption(). The reader then sees every field set, including the encryption mode. For this to hold, ClientConnection's constructor has to stop starting the reader itself. Any other subclass probably needs its own start() call at the end of its constructor, and I still need to check them all. A test should create an incoming connection whose peer sends a ping reply at once and check that recording it raises no error. It should also confirm that two connections do not share one lock.